The keyword-tile code in the Top/tag screens is still named as if it handled songs and playlists. The tile adapter carries a "song header" name, its model is a "song" type, and its click callback talks about playlist UUIDs and names even though it receives a keyword's key and title. Rename these so they describe keyword tiles, with no change in behaviour, so readers stop assuming tiles are songs.

TagFragment adds the tile adapter to its list when `getSearchItems()` is non-empty. On a tap, its listener forwards two strings to `openTagDetail`. The adapter's own doc comment says a keyword tile reports its key and title, and a promoted app's tile opens its link. Yet the callback is `onHeaderClick(playlistUUID, playlistName)` on `SongHeaderClickListener`, inside `SongHeaderAdapter2`, and the list holds `Song2`. None of that is a playlist or a song. The adapter name also sits right next to the real `SongHeaderAdapter`, which makes the two easy to confuse. I'm renaming the adapter to `KeywordTileAdapter`, its interface and method to `OnKeywordClickListener.onKeywordClick(key, title)`, and the model to `TileItem`. In this fragment the listener becomes `keywordClickListener`. I'll also fix the comment that names it, so the prose matches the code.

This is a pure rename. The layout passed in (`R.layout.item_song_header`), the non-empty guard, and the `openTagDetail` call all stay the same. The model rename touches other code: the `App` lists and builders, LiveFragment's listener on `SongHeaderAdapter`, and the view state's tile list. Other users of `Song2` probably exist and still need a look. There is no new logic to test. A successful build plus a quick check that tapping a tile still opens tag detail, and that a promoted tile still opens its link, is enough.